Several activities set up a `WindowInsetsControllerCompat` from the window's decor view, and the local named `keyboardController` is really just that view. The keyboard-controller step that the core library performs itself is missing with no explanation. Readers need a note explaining the gap, and app behaviour must not change.

In the status-bar setup, the code takes `window.getDecorView()` into a `View` called `keyboardController`. It then picks the insets controller based on whether `Build.VERSION.SDK_INT` is at least `R`. The name suggests a soft-keyboard controller object, but none is built here. Inside the core library, `WindowInsetsControllerCompat` creates its own `SoftwareKeyboardControllerCompat`, so building one in app code would duplicate library internals. I will not pull that class into the app build. Instead I will leave the library construction, and the import it alone needs, inside block comments that point to the README. The live `View` line stays the same.

The edge case is the import area. The commented import must not be a real import, because it would fail to resolve or be unused. It has to sit wholly inside the comment. The same note belongs in the sibling activities that repeat this decor-view setup, and the README probably needs the matching section. A check should confirm that the project still compiles and that the insets controller chosen on each SDK path is unchanged.